When a user comes back from paying for an album order, the app cannot follow that order. It does not open the album once the order exists, and it gives no way to ask again when the order failed. The pending-order screen needs this working and injectable.

The Koin module in MelriliaApplication registers the contact view model, the two BoxeViewModel variants (album and order), and singletons for BoxeRepository and UserManager. Nothing provides a view model that watches the Firestore order document a payment session creates under "users/<uid>/orders/<session>". Without one, the pending-order activity has nothing to resolve by injection.

I am adding a `viewModel { }` entry for PendingOrderViewModel next to the other order view model. I construct it with FirebaseAuth.getInstance() and FirebaseFirestore.getInstance(), the same way ContactViewModel is built. I am not routing it through BoxeRepository because it only reads one order document and writes to an orderRetries collection, which the repository probably does not cover.

The view model handles three cases. A "created" status emits the albumId. A missing document, a failed read, or a "failed" status marks the order as failed. Any other status just stops loading. Its message comes from MelriliaApplication.getContext(), which should be checked.

Tests should pin down two things. A created order opens AlbumActivity with albumId "al-7". A failed order shows retryAction, and clicking it records "sess_1" in orderRetries. stopKoin has to run after each test.